The artwork and track-info listener classes are hard to read. Constructor parameters carry long generated-looking names. One sibling listener stores the failed artwork URL in a field called `statusMessage` and uses misleading parameter names. The status check compares against a bare `-1`. The error handling should read clearly and match across listeners, with no change in behaviour.

In this listener the constructor takes `paramAudioplayer_1603771225_0399f3a508` and `paramAudioItem`, and assigns `audioItem` without `this.`. That is inconsistent with the line above it. `onArtworkError` records `imageURL` into `audioplayer.artworkUrl` only when `remoteStatus` is -3 or -1, and other codes leave it alone. The -1 is a magic number. I'll rename the parameters to match the fields, use `this.` on both assignments, and compare against `ArtworkLoader.ERROR_LOAD_FAILED`, which I take to equal -1. I still need to check that it is a compile-time constant, because the sibling uses it as a `case` label. I'm leaving -3 as a literal because I can't name a matching constant here. The comment should mention the constant.

The same cleanup applies to the TrackInfoListener, TrackInfoFallback and TrackInfoFailure constructors. In the other audioplayer, `statusMessage` becomes `artworkUrl`, and its listener's `onArtworkError` parameters become `imageURL` and `remoteStatus`. Other readers of `statusMessage` probably need updating. A test should pin down that -3 and the load-failed code set `artworkUrl`, and that other codes, such as 0, leave it unchanged.